The tests for the online backgrounds tab leave out several paths that users hit. Nothing checks that tapping download first asks for storage-write permission and leaves the grid alone until the user answers. Nothing checks what happens when a single image download fails, or when the server stops answering after the grid has already loaded and the tab is shown again. In each failure case the user should see the right message, the list of available backgrounds should stay as it is, and no half-written file should appear in the themes folder.

Today the happy-path test taps the download button on the first online item and then simply waits for the online grid to drop to one entry. It never looks at the runtime permission request that comes before the download. The failure test covers only two cases: the server being down when the activity opens, and the network being gone when download is tapped. A download that fails on its own is not covered, and neither is a refetch that fails after a good load. I am reworking the fetch in TabFlagsOnLine. Each JSONAsyncTask now fills its own `fetched` list, and `mFlaglist` is replaced only when that list is non-empty. A local file now hides a remote entry only when a file of that name exists. I want tests that pin those behaviours down.

For the permission step, the click should record a request through the activity shadow, and the first requested permission should be WRITE_EXTERNAL_STORAGE. The grid should still hold two items at that point. Robolectric does not deliver the answer by itself. So I grant the permissions on the application shadow and call onRequestPermissionsResult on the TabFlagsOnLine fragment, using request code 100 and a granted result. I should confirm that 100 is the code the fragment actually checks. Only after that should the count fall to one and the success toast appear. To reach the fragment I split the fragment lookup out of `grid` into a small `tab` helper that returns the matching Fragment. `grid` then just takes its view as a RecyclerView.

For a failed download, I load the grid and then delete crescent.png from the served folder, so the image request fails. I grant the permission up front to skip the prompt, tap download, and wait for "Unable to download image". The download runs asynchronously, so I wait on the toast text rather than asserting straight away. After that the grid must still have two items, and crescent.png must not exist in the themes folder. That second check catches a bitmap-less save writing an empty or broken file. The decode path in the fragment is changing too, including closing the input stream, so this test guards it.

The no-network check stays where it was, and it still asserts the count is two after the toast. Then I stop the server and switch to tab 0 and back to tab 1, which drives fragmentBecameVisible into a new fetch. Before my change that method cleared `mFlaglist`, which is the list the current adapter is showing. A failed fetch would have emptied the visible grid. With the per-task list, the failed fetch leaves `mFlaglist` untouched, so the test waits for "Unable to fetch data from server" and asserts the count is still two.

The test name should reflect the wider scope, so it becomes theOnlineTabTellsWhenTheServerOrADownloadFailsOrThereIsNoNetwork. It needs imports for Manifest, PackageManager and assertFalse. One edge case: the server is stopped at the start of this test and is probably restarted before the second activity loads. Calling stop again near the end must not break teardown, and that still needs a look.